The cascade navigation controller has three bugs. getRootFragmentElement returns the second element on the stack instead of the root. The pop-to-index path checks the wrong bound, so it pops and re-pushes an extra element when the target is already the top. The global layout handler rebuilds the root and re-encapsulates every stacked fragment on each layout pass, even when the width has not changed. This wastes work and can disturb fragments. Layout handling should only react to real cascade width changes.

The root fragment is the element at index 0, and onViewLayout already treats it that way when it peeks at index 0 to reattach it. Yet getRootFragmentElement peeks at index 1, so callers get the first stacked fragment, or null when only the root exists. I'll make it peek at 0 so both agree.

In the pop path, popToFragment(fromIndex + 1, options) runs first. After that, the condition "fromIndex < getStackSize()" is almost always true, because the element at fromIndex itself still counts. So the branch pops the element that should stay on top and pushes it again. The real question is whether anything sits above fromIndex, so the check becomes fromIndex + 1 < getStackSize(). I still need to confirm what popToFragment leaves on the stack, to be sure the off-by-one is exactly here.

onViewLayout runs on every global layout, and a global layout fires for many reasons besides a resize. Each call rebuilds the root and the stacked fragments, which is costly and may cause churn. Removing the listener after the first layout is not an option, because width changes must still be handled. Instead I'll keep a lastLayoutWidth field, compare it with the cascade view's width, and return early when they match. The field starts at -1 and is reset to -1 where the layouts are recreated, just before the listener is attached, so the first layout after a view rebuild always runs. Tests should check that the root getter returns index 0, that popping to the current top leaves the stack unchanged, and that repeated layouts at the same width do not re-encapsulate fragments while a width change does.